The home-page child adapter and the parent home adapter that builds it pick item layouts by passing bare integers such as 1, 2, 3, 4, 5, 6 and 8. The meaning of each number is written down only in a comment above the switch. To know that 4 means one-image or 8 means the five-label layout, a reader has to cross-check that comment. A typo or a renumbering on one side would silently give the wrong layout. The view-type codes should be readable names that both adapters share, and the current layout mapping should be kept exactly as it is.

Right now HomeTypesChildAdapter switches on mViewType with case labels 1, 2, 3, 4, 5, 6 and 8. These inflate item_two_img, item_vertical_list, item_three_img, item_one_img, item_horizontal, item_rank and item_label5, each with its own holder class. HomeTypesAdapter builds the child adapter with literals that must match those labels: 4 for the one-column grid, 1 for two columns, 3 for three, and 8 for the five-column grid. The only link between caller and callee is the comment listing the mapping. That is fragile, and it hides the fact that 7 is skipped.

I want the codes as named int constants in a shared place. Const in the util package already holds app constants, so I'll put a nested LocalViewType holder there with TWO_IMG, LIST, THREE_IMG, ONE_IMG, HORIZONTAL_LIST, RANK and LABEL5. A Java enum would be stricter, but it cannot serve directly as a RecyclerView view type or as a case label on an int without extra conversion. Plain static final ints are compile-time constants, so the switch stays legal and behaves the same. The values have to match the old literals exactly (1, 2, 3, 4, 5, 6, 8). Any other value would send a parent call site to a different layout.

Both files change together. The child adapter needs the Const import and the named case labels. Every HomeTypesAdapter call site that passes a literal switches to the matching constant; there is at least one more further down that still needs checking. Other spots that might compare mViewType to raw numbers, such as onBindViewHolder or getItemViewType, probably need the same treatment and should be checked. A test should confirm each constant's value and that onCreateViewHolder returns the expected holder type for each one.